The SMS verification screen in the sign-up flow misbehaves in several ways. When a network or HTTP failure makes the send-code or verify-code request come back empty, the screen crashes or stops responding. After a failed send, the request button stays dead. The entered number is also remembered as "sent" even when no code was actually sent. Separately, the request button can stay enabled after the phone number becomes invalid, and it enables for any 13-character input. Requests should fail gracefully with a message, and the button should reflect only a well-formed number.

Right now `onTextChanged` has an early branch for input that fails the type/length check. It sets the under-text to `please_enter_hpnumber`, logs, and returns, but it never touches `smsRequestBtn`. If the button was enabled by an earlier keystroke, it stays enabled while the number is invalid. Further down, the only condition for enabling is `charSequence.length() == 13`, so any 13-character string counts as complete, whatever characters it holds. I'll disable the button in the early-return branch. I'll also make the enabling condition require that the text contains only digits and hyphens, alongside the exact length of 13.

The send handler sets `isRequestSms = false` and then immediately writes the field text into `tempHpNumber` before the request even goes out. The callback's `onResult` calls `res.toString()` straight away. A network or HTTP failure reaches `onResult` as null, so that call throws. Even if it didn't, nothing would set `isRequestSms` back to true, and the button would ignore every later tap. `tempHpNumber` would also already hold a number that never received a code, which defeats the "different hp number" recheck it exists for. The verify handler's `onResult` has the same null dereference.

For the send path, I'll capture the trimmed text in a local final `sentHpNumber` and build `handPhone` from that. I'll assign it to `tempHpNumber` only inside the success branch, next to `timeSecond` and `authId`. A null `res` will set `isRequestSms` back to true, show a failure toast, and return before any logging. I'm choosing a null guard at the top of `onResult` over relying on `onError`, because failures evidently come through `onResult` in this client. The existing `onError` handling stays as it is. For the verify path, a null result just shows the toast and returns. That handler doesn't clear a flag before sending, so there is nothing to restore. The toast text is a hard-coded Korean string for now. Moving it into resources would be a reasonable follow-up.

Edge cases. With this change, a non-zero `resCode` no longer updates `tempHpNumber`, since the assignment only happens on success. That matches the intent that it records a number a code was actually sent to. The digit-and-hyphen check uses `matches` on the whole string, so the length test still decides completeness. The pattern only rejects stray characters. The early-return branch disables the button before returning, so the later enable/disable block isn't needed there.

Tests should pin down several things. A null send result leaves the button usable again, shows the toast, and leaves `tempHpNumber` at its previous value. A null verify result shows the toast without crashing. A 13-character input containing a letter does not enable the button. Input that trips the early type/length branch disables a previously enabled button.